The match dynamic list pages its trade rows with an offset taken from whatever collection it is currently showing. Once that collection has been swapped for other data, "load more" asks the server for the wrong page, which skips or repeats rows, and a refresh can wipe data the view does not own. Paging and refresh should depend only on the trade rows already fetched.

Right now `load` passes `first ? 0 : list.size()` as the offset to `getTradeStockList`, and on success with `first` it calls `list.clear()` before adding the converted `ReponseTradeStockList` rows. The `list` field is not final, so it can be pointed at another collection. I still need to check where that happens in the class. If it does, the offset counts someone else's items, and the clear empties a collection the paging code never filled. Paging state and "what is displayed" share one field, and that is the root cause.

I'll keep a final collection that only ever holds the fetched trade rows. Its size becomes the offset, and a refresh clears only it. On every successful response I'll point `list` back at it, so the view shows paged data again. I'd rather not ban reassigning `list` or copy foreign data into it, because other code probably relies on swapping it. A successful response with null data or a null list still restores `list`, while a failed call leaves it as it is. A test should swap `list`, then check that a load-more uses the fetched count, that a refresh starts at 0, and that the swapped-in collection is not cleared.